`FailableStream.forEachCollectingErrors` only accepts the project's own consumer type and reports failures through the project's own error type. Code that already uses Commons IO cannot pass an `IOConsumer` straight in, and it has to catch an unfamiliar exception instead of `IOExceptionList`.

The method should take a Commons IO `IOConsumer` and report collected failures as an `IOExceptionList`. It must keep its current behaviour: every element is visited even after failures, failures are mapped and collected, a null mapper drops them, and nothing is thrown when no element fails.

Today `forEachCollectingErrors` wraps the given `ThrowingConsumer` through `ConsumerWrapper.wrap` and runs `acceptCollecting` on every element of the stream. On a failure, `acceptCollecting` maps it with the `BiFunction` and the element's index, taken from the `AtomicInteger`. It then adds the result to a list in the `AtomicReference`, creating that list on the first failure, or drops the failure when the `BiFunction` is null. After the loop, `ErrorHandler.throwIfNotEmpty` throws once for everything collected. The visiting and collecting logic is fine; only the consumer type and the thrown type are project-specific.

I could keep `ThrowingConsumer` and add an adapter from `IOConsumer`. That would leave two parallel consumer types and still throw `ErrorHandler`, so instead I switch the signatures to `IOConsumer` and end with `IOExceptionList.checkEmpty(list, null)`. The list is still null when nothing failed, so I need to confirm that `checkEmpty` treats null as empty, which I expect it does. `ConsumerWrapper.wrap` must now take and return `IOConsumer`, with a null consumer becoming `IOConsumer.noop()`. Every caller that catches `ErrorHandler` from this method, or passes a `ThrowingConsumer`, still needs a look and an update.

A test should pin down four things. First, every element is visited even when earlier ones fail. Second, the thrown `IOExceptionList` holds the mapped exceptions in encounter order, with the right indices reaching the mapper. Third, nothing is thrown when no element fails. Fourth, a null consumer does nothing and a null mapper drops failures.